The recipient point detail screen's presenter still uses the old phone formatting, date formatting, clipboard, string, courier and region APIs. The rest of the app, including the factory that builds this presenter, has moved to the current ones, so the screen no longer fits together. It should be moved onto the current APIs and keep behaving as it does now. One change is intended: tapping "call" should always open the dialler with the courier's raw number. Today the tap silently does nothing whenever formatting the number for dialling fails, and the comment already promises that even a masked number is dialled.

Today the presenter takes a `ZonedDateFormatter` and a `PhoneFormatProvider`. The factory that builds it now passes a `DateFormatter2` and a `CountryProvider2`, and it reads `fragment.fullscreenMode`. The two sides no longer match, so this file has to follow. Other calls in the presenter also use names that have been replaced elsewhere. The courier's `avatarUrl` becomes `photoUrl`. A region's `timeZone` becomes `dateTimeZone`. `PhoneNumber.getRaw()` becomes the `raw` property. `ClipboardProvider.copy` becomes `copyToClipboard`. The `logError` import moves under `app.logging`. I want each of these to be a mechanical rename that keeps the logic around it as it is.

Strings with named placeholders need care. The delivery-time interval, the order number title and the completed-status text all pass a map of names (date, orderNumber and so on) to `strings.getString`. The current way to fill named placeholders is `formatNamed`, the same call the map flow presenter now uses for its refresh label. Plain `getString` calls without a map stay as they are. The risk is missing one of the three map-taking calls, which would leave the raw placeholder text on screen.

For phone display, `getFormat().formatForDisplay(phone)` becomes `format.formatPhone(phone)` on the new provider. The nullable result is handled the same way as before. In the courier block, a non-masked number that cannot be formatted still leaves the phone text and the copy button hidden. In `onCopyPhoneClick`, nothing is copied and no "phone copied" message appears when formatting returns null.

Dialling is the one real behaviour change. Right now `onCallClick` runs the raw number through `formatForDial` and only calls `openDial` when that returns non-null. The method comment says a masked number is still dialled, but that only holds if the formatter happens to accept it. I could look for a dial-specific formatter on the new provider and keep the null check. Instead I'll pass `courierPhoneNumber.raw` straight to `openDial`, which is what `onWhatsAppClick` already does with the raw number. That keeps the two contact actions consistent, and the call button never silently does nothing. The early return when there is no courier or no phone stays. It probably needs a look at whether the view's dial intent copes with raw numbers in every country format.

Everything else should stay put. The time zone fallback still uses the current region when `findRegion` returns null, and it does this in both `updateOrderInfo` and `updateOrderStatus`. The avatar size parameter is still appended only when the config allows it and the URL is non-empty. `onAvatarClick` still passes the URL without the size parameter.

Tests should check the following:
- `onCallClick` opens the dialler with exactly the raw number, for both plain and masked numbers, and does nothing without a courier or phone.
- `onCopyPhoneClick` calls `copyToClipboard` with the formatted number and shows the copied message, and does neither when formatting returns null.
- The delivery interval, order number and completed-status texts go through `formatNamed` with the expected keys.
- The zone comes from the current region when the order's region is unknown.
- The avatar URL is read from `photoUrl`, with and without the size parameter.